The list divider's left inset is fixed once the decoration is constructed. When a screen's layout changes, for example when rows start showing a leading icon or avatar, the divider cannot follow the new content edge without rebuilding the decoration. The inset should be adjustable on an existing decoration.

Right now `ListItemDecoration` takes `marginLeft` and `marginRight` in its constructor and stores both in final fields. The constructor also sets the paint color. Spacing already has its own setter, `setSpacing`, so the left inset is the only value a caller may want to change that cannot be changed afterward. I'm making `marginLeft` non-final and adding a setter for it, following the same pattern as `setSpacing`. `marginRight` stays final because nothing needs it to change.

The setter only stores the value. If the divider's left inset is in dp, the setter must take the same unit as the constructor so that drawing converts it the same way. That needs checking where `marginLeft` is read during drawing. A new value shows up only on the next redraw, so callers probably need to invalidate the RecyclerView's item decorations after calling the setter. The caller that switches layouts still has to be updated to use the setter. A test should confirm that after calling the setter, dividers start at the new inset and the right edge does not move.